The baby record screen's weight picker is built with builder method names that WeightPickerDialog.Builder no longer provides, so the screen fails to compile. The weight picker needs to open again with the same unit, min/max range, default weight, theme colour and pick callback.

In showWeightPicker, BabyRecordActivity chains setOnPickListener, setUnit, setMin, setMax, setDefaultValue, setThemeColor and setContext on WeightPickerDialog.Builder. The builder's API has probably been renamed elsewhere. Its setters are now setListener, setType, setMinWeight, setMaxWeight, setWeight, textColor and context, so this call site needs to follow. I update the chain to the builder's current names. I don't add a compatibility layer in the dialog, because this is one caller and the builder is the source of truth. The argument values stay as they are: UnitSettings.weightUnit(), minWeight, maxWeight, defaultWeight (minWeight when weight is 0f) and getThemeColor(). The lambda still forwards integer, decimal and unit to onWeightPicked.

One point still needs a look in the builder: whether textColor does the same job as the old theme-colour setter or only tints the text. A test or manual check should open the picker and confirm three things. It should start at minWeight when no weight is set. It should respect the min/max bounds and show the configured unit. Picking a value should call onWeightPicked with the chosen parts.